The camera-open task is typed against its own camera future, capture session and string-matching helpers instead of the types its callers and the rest of the camera code actually use. Callers holding a Guava ListenableFuture for the camera provider cannot hand it over directly, and the session's analyzer is typed differently from what the session holds. The task should accept the standard future type and work with the session's real analyzer type. Its user-facing error wording should stay exactly as it is today.

Today `CameraOpenTask` takes a `CameraFuture` in its constructor and `run()`. It reads `session.impl` as a `CaptureSessionImpl`, then wraps the pipeline in a `CallbackAdapter` before locking on `impl.lock`. In the failure path it uses `StringMatcher.contains(errorMsg, "No available camera", true)` to choose between the no-camera message and the in-use message. I think these three types are probably thin local shapes that do not match what the camera stack provides. The future the task blocks on is a Guava `ListenableFuture`. The session's implementation is probably an `ImageAnalyzerBase`. The case-insensitive substring check is Kotlin's `StringsKt.contains`.

The fix is to change the field, the constructor parameter and the local in `run()` to `ListenableFuture`, and to type the session impl as `ImageAnalyzerBase`. The message check then calls `StringsKt.contains` with `ignoreCase` true. I could instead keep local adapter classes wrapping these, but that adds a conversion step at every caller and a second lock object that could drift from the real one. The null guard on `errorMsg` stays, so a null message still gets the in-use wording. Any other message that does not contain the phrase also gets the in-use wording. The raw `ListenableFuture` type matches the untyped use the code has today. I still need to check that `ImageAnalyzerBase` exposes a `lock` field usable in the nested `synchronized`, and that the session's `impl` field is declared with that type. Every site that builds a `CameraOpenTask` must now pass a `ListenableFuture`, and those sites need a look too.

A test should pin down three things for the error text. A message containing "no available camera" in any letter case gives "No camera was found. Connect a camera and try again." A null message gives the in-use text, and so does an unrelated one. The test should also confirm the future passed in is the one stored on `cameraFuture`.